The pages that drive the gear-environment tag loop use mismatched names for the value returned by doAfterBody. One page uses a long generated-style name, and the other page calls it `dbgValue`. Neither name says what the value is. A reader comparing the two loops has to work out that they hold the same thing. The variable should have one clear name in both pages, and behaviour should stay the same.

In the shared page, `__jspx_eval_paf_initializeGearEnvironment_0` is declared before the body loop. It is assigned from `_jspx_th_paf_initializeGearEnvironment_0.doAfterBody()` at the end of each pass. The do-while then repeats while it equals `IterationTag.EVAL_BODY_AGAIN`. The proxy page does the same thing with a local `dbgValue` and breaks when it is not `BodyTag.EVAL_BODY_AGAIN`. Both variables hold the doAfterBody result, so I'll rename both to `evalDoAfterBody`. That name states exactly what the value means. This is a pure rename. The loop conditions, the `gearEnv` re-read after doAfterBody, and the doEndTag handling all stay as they are.

I'm not touching the proxy page's `while (true)` with break. I'm also not switching the constant from `BodyTag` to `IterationTag`. Unifying those is a separate change, and it would make this one harder to review. I only need to check that `evalDoAfterBody` doesn't shadow or clash with any other local in those scopes. In the shared page, the declaration and both uses are inside one block, so all three references must change together. A test should confirm that a tag returning EVAL_BODY_AGAIN still renders the body again, and that a tag returning anything else stops after one pass.